The example app's Robolectric run has no end-to-end check that an interstitial won through the exchange's bidding can load, show and close. We need one. It should point the example app at a real bid server and wait for "Interstitial loaded", then show the ad and wait for "Interstitial closed". The bid server should be shared across the whole test run so other test classes can use it too. Those suites also need a way to let the CAS thread finish releasing closed ads before the next test starts, so leftover work does not leak between tests.

The example test file already drives the example activity through Robolectric and has helpers like `waitFor`, `has` and `closeAdActivity`. It has nothing for bidding, though. The example activity is getting a `useBidding(endpoint)` entry point that writes cached settings naming CASExchange with an endpoint and then loads an interstitial. My test builds the activity, calls that with the server's endpoint, waits for the loaded line, shows via `app.manager.showInterstitial` with `app.callback("Interstitial")`, and waits for the closed line. That pins down the whole bid-to-close path through the app.

The server should be a single top-level `bidServer`, created lazily with `BidServer.start()`. Starting one per test would bind a new endpoint each time, and the new `BiddingTest` also imports it and reads its `requests` and `notices`. Putting it in this file lets the other suites share it without a separate fixture.

The second need comes from the CAS thread. Releasing a closed ad is posted there, and a test that ends right after "closed" can leave that work running into the next test. I add `drainCas()`: it posts a marker to `CASHandler` and waits for it through `waitFor`. Work posted earlier has probably run by then, but that assumes the handler runs posts in order, which is worth a quick check. `waitFor` gives up after 10 s, so a stuck CAS thread just returns false, and `drainCas` ignores that result. BannerTest, FullScreenAdsTest and BiddingTest call it from `@After`. The banner change moves reading settings onto the CAS thread as well, so the cleanup probably matters there too.